Several names in the activity that shows the "zl" page are misleading. The root view inflated from the zl layout is named as if it belonged to the xzt screen. The thread that fetches version data is called a clock thread. The cache-clearing helper takes a parameter called numDays, but the value is compared directly against file modification timestamps. These names make the code harder to read and maintain. Behaviour should stay exactly the same.

In ZlActivity, onCreate inflates R.layout.activity_zl into a field named vxzt. It sets that view as the content and looks up zlTitle and zl from it. The name probably carried over from the xzt activity, and a reader could easily assume the field holds the other screen's layout. When the network is connected, a Thread named clockThread runs getData(zlversion). It has nothing to do with a clock; it fetches version data. clearCacheFolder(File dir, long numDays) compares child.lastModified() against numDays. That means the argument is really a point in time, not a count of days, and the name invites someone to pass a day count by mistake.

I plan to rename vxzt to vzl, clockThread to versionThread, and numDays to time, and to update every use: the recursive call, the lastModified comparison, and the findViewById calls. A fuller rewrite is possible, such as converting a day count into a cutoff inside the method. That would change the contract for callers, which I don't want in a pure naming pass. The other activities get the same kind of cleanup, with arg0/arg2 and dbConn-style names replaced by meaningful ones, so this file fits that effort.

Each name is local to the class or method, so nothing outside should reference it, though a quick search for vxzt is worth doing. There is no behaviour to test beyond confirming that the project compiles, the zl page still loads its title and WebView, and cache clearing deletes the same files as before.